The coin store screen's presenter class is named ProductListFragment2. That name reads like a stray copy of ProductListFragment, not the object the fragment hands its work to. Rename it so its role is clear, and keep the store's behaviour exactly as it is.

ProductListFragment passes its view and lifecycle callbacks to a presenter. Its createPresenter factory builds that presenter as ProductListFragment2 from the activity and the image loader. So ProductListFragment2 is not really a fragment. It is the presenter, and the "2" suffix hides that. I am renaming the class to ProductListPresenter instead of adding a wrapper or alias, because a second name would only add more confusion. The class body, the constructor arguments and the BaseSwipeRefreshActivity superclass all stay the same. Only the name changes, so behaviour should not.

Every reference has to move with it. That means the import and the factory in ProductListFragment, and the field and constructor parameter in IapPurchaseSubscriber. Anything else that still names the old type, including reflection, XML or proguard rules, probably also needs a look. Since nothing changes in behaviour, the check is that the project compiles and that createPresenter still returns a working presenter.